Users can mark channels as favourites only one at a time. When several channels are selected at once, there is no way to add them all to the favourites of a playlist, or to drop them all, in one step. We want repository-level operations that add or remove a single channel by its stable key within a playlist. A bulk selection can then apply them to every picked channel. Adding must leave existing favourites untouched, and a channel with no key should simply be skipped.

The repository already exposes the database and runs its work through performSuspending. It has no call to insert or delete a favourite row keyed by playlistId and stableKey, so I am adding two suspend methods. The names they end up with, setLogoLookup for removal and resolveFallbackName for adding, don't describe what they do. The doc comments have to carry that meaning. Callers will probably loop over the selected channels' keys. Each call returns at once when the key is null, so channels without a stable key are ignored rather than failing.

Removal is a plain DELETE matching both playlistId and stableKey. Adding uses INSERT OR IGNORE with addedAt set from System.currentTimeMillis(). That way an already-favourite channel keeps its original timestamp instead of being bumped or raising a conflict. This only works if a unique constraint on (playlistId, stableKey) exists, which I still need to check in the favorite table's schema.

Tests should pin down four things. A null key leaves the table unchanged. Adding the same key twice keeps the first addedAt. Removing a key deletes only that playlist's row. Removing a key that is not there is harmless.